The aspiration detail screen opens with empty content. The toolbar has no title, and the header image stays blank. The detail tab shows none of the submitter's name, phone, date, time, description or assigned unit, even though the list screen already passes these along when it opens the detail. Responses from officials are never fetched, so users cannot see replies or learn that there are none yet. The screen should show the aspiration's title, image, fields and description (with formatting rendered), and a list of responses with who replied and how long ago.

Right now the activity sets up the toolbar with home-as-up and title display, but it never sets a title. It looks up the KenBurnsView header and the pager and tabs, but it loads nothing into the header. In the detail fragment, onCreateView finds all the views (name, phone, date, time, description, disposition, the response container, the "no response" container, the "more response" text and a progress bar) and then returns the view without filling any of them. The data is already there: the intent carries "titleAsp" and "image", and the fragment's extras carry "name", "phone", "date", "time", "desAsp" and "unit". The views are simply never bound.

The binding part is direct. I set the action bar title from the intent's "titleAsp" and hand the "image" URL to the ImageLoader singleton so it fills headerImage. In the fragment I guard on extras being non-null, set the plain text fields, and run the description through Html.fromHtml. That matters because the description is probably stored with markup. I give getString a default of "" because fromHtml with a null argument would crash. The other fields can take null safely through setText.

Responses come from the network. I'll use a Volley JsonObjectRequest against AspirasiUrls.responseByAspirasiUrl(aspirasiId) and queue it through BaseApplication.getInstance().addToRequestQueue with a tag, so it follows the app's existing request pattern instead of a separate HTTP client. The progress bar is shown before the request and hidden on both success and error. The callback can run after the fragment is detached, so showResponses checks isAdded() before it touches the container. It hides the progress bar first, so that call runs even when the fragment is gone. For each parsed ResponseModel I inflate android.R.layout.simple_list_item_2 into responseContainer. text1 gets the responder name plus the time-ago string from responseHelper, and text2 gets the conversation rendered as HTML. If the list is empty I show noResponseContainer, otherwise I hide it. A JSONException is only logged, which leaves the screen blank rather than crashing.

Other pieces need to exist or be checked. AspirasiJsonParser.parseResponses has to read a "result" array into ResponseModel objects with getResponderName, getTimestamp and getConversation. AspirasiUrls.responseByAspirasiUrl has to build the endpoint. aspirasiId, inflater and responseHelper have to be fields that are set before loadResponses runs; responseHelper is probably a TimeAgoFormatter, and I need to make sure inflater is kept from onCreateView. The lambdas also need Java 8 language support turned on in the build, which I should confirm. One more thing: loadResponses is called from onCreateView, so recreating the view fires the request again. The old rows are dropped with the old view, so this shouldn't duplicate them, but it does mean an extra fetch.

Tests should check a few things. The title and fields match the extras. An HTML description renders without its tags. A missing "desAsp" doesn't crash. A response array of length zero shows the no-response container, and a non-empty one adds one row per item and hides that container. A callback that arrives after the fragment is detached changes nothing, and a failed request leaves the progress bar hidden.